When the catalog screen asks for location permission and the user denies it, the app still behaves as though permission was received whenever device location services are on. The catalog should only react to a permission grant when the user actually granted location access.

Right now the catalog fragment's onRequestPermissionsResult handles request code 1 by checking only Garnetix.isLocationEnabled(). If that is true, it calls viewModel.onPermissionReceived(). It never looks at grantResults, so a denial with location services switched on is treated the same as a grant. The view model then probably goes on to request location or load location-based results it has no access to. After that, super.onRequestPermissionsResult is called either way, and codes other than 1 still never reach super.

I'll add a check that grantResults contains PackageManager.PERMISSION_GRANTED, alongside the existing isLocationEnabled check. A membership check covers the case where the request asked for both coarse and fine location and only one was granted. It also correctly treats an empty result array, which comes back when the request is interrupted, as not granted. I'll update the comment to match. A test should drive request code 1 with a denied result plus enabled location and assert onPermissionReceived is not called, and confirm it is called when the permission is granted and location is enabled.